The crop-rect-to-surface mapping in PreviewTransform builds a full transform matrix, then throws it away, so callers cannot use it. It should hand that matrix back, and signal clearly when no valid transform exists, so callers can map preview coordinates.

Right now mapCropRectToSurface is void. When isValid() is false it returns early, which the comment says keeps the transform non-null at the later invert. Otherwise it assembles a Matrix and ends by post-concatenating a scale matrix that maps the crop rect's width and height onto the unit square with ScaleToFit.FILL. Then the method simply ends, so all that work has no effect for any caller. The fix is to make the method return Matrix: the built matrix on success and null on the invalid path. I am choosing null over returning an identity matrix or throwing, because a caller can check it cheaply and an identity matrix would quietly produce wrong coordinates.

Callers probably ignore the result today, so they still compile, but each one needs a look to see whether it should now use the matrix and handle null. A test should check that an invalid transform yields null. It should also check that, for a valid setup, the crop rect's corners map to the unit square's corners after rotation.